The navigation helper names its entry points inconsistently. Add-on screens are reached through `navigateToAddOns`, the seat map through `navigateToSeatSelection`, and web content through either `openWebView` or `openUrl`, depending on the caller. Screens such as passenger entry and modify booking now need to use one consistent naming set, so that readers can tell at a glance what each call opens and whether it expects a result.

Right now this view model calls `navigatorHelper.navigateToAddOns(bundle, false)` after filling the bundle with `ex_open_from` 1003 and `e_add_on_avail` false. It calls `navigateToSeatSelection(GenericUtils.copyBundle(bundle), 1003)` for seats. It calls `openWebView` with a URL for both the privacy policy and the beneficiary-ID terms span. Other callers reach web content through `openUrl` instead, so two names do the same job. The seat call's name also hides that it passes a request code, 1003 here and 4 in the modify-booking flow. I'm renaming the calls, not changing what they do. Add-ons become `openTopUps`, seat selection becomes `openSeatSelectionForResult`, and both web variants become `openWebPage`. The bundle contents, request codes and network check stay exactly as they are.

The helper itself has to carry the new names, and that probably means the overloads stay intact. `openTopUps` is called with a boolean here but with an int 100 in the modify-booking flow, so it needs both signatures. Merging `openWebView` and `openUrl` into one name is only sound if they currently behave the same, so I still need to check that before folding them together. Every other caller of the old names needs a look too. A test should confirm that each renamed call reaches the same destination with the same extras and request code as before, and that the privacy link still shows the no-network snackbar when offline.